PageComponentImpl builds its only binding, the event handler provider from NavigableModule, through an unreadable helper call, c0.a.b.a.a.p. The wiring should be spelled out with named, readable Dagger types, so the binding is clear and easy to maintain. The component should also offer an empty builder type alongside its constructor.

Right now initialize assigns resultProvider from c0.a.b.a.a.p(navModule). Nothing in its name says what it returns. The surrounding comment says this is the event handler provider built from navModule, and a Dagger component like this one normally holds a memoized provider for that. I plan to write it out as DoubleCheck.provider wrapped around a NavigatorProvider built from navModule. Calling NavigatorProvider directly without DoubleCheck would change behaviour, because every get() would rebuild the handler. Whether the old helper really memoized still needs a check, so the scoping stays as it was. I also need to confirm that NavigatorProvider takes a NavigableModule and yields the type resultProvider expects.

The component is constructed directly, so I am adding an empty static Builder class for API symmetry. It carries no state. Other files in the project are getting similar renames to readable types, so this change fits in with them. A test should check that two get() calls on resultProvider return the same instance, and that the instance comes from the given navModule.